The data layer test class has no stated scope and mixes two concerns: table seeding, schema, recovery and insert coverage alongside checks on how queries run (read-only refusal and rollback). It should cover only the J1–J4 areas and say so, so the suite stays easy to navigate.

`DataLayerTest` holds the J1–J4 coverage: seeding and rebuilding tables, opening and validating the schema, corruption recovery, and each insert kind through `RecordInsertAdapter`, ending with the duplicate-tag unique-index check. It also holds `readOnlyBlocksRefuseWritesAndFailedTransactionsRollBack`. That test covers `QueryRunner.perform` semantics rather than the schema or inserts. It asserts that a `ResetStep(13)` run in a read-only block throws. It asserts that a block which inserts a `MetaEntry` and then throws leaves `metaStore().get("x")` null. It then checks that an upsert afterwards still works. None of that belongs to J1–J4.

I'll drop that test from this class and add a header comment naming the J1–J4 scope, so the file documents what it owns. Deleting the coverage outright would lose real guarantees, so the same assertions, including the rollback and the follow-up upsert, need to live in a test file about query execution. That probably means a separate test class; I still need to confirm where it goes. I won't trim the test into something weaker. The rest of the class, including the `open()` helper and the trailing `db.close()` in the unique-index test, stays as it is.